The DI factory classes in app.di import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short package names (functions, parameter, scope, util.core). Those names do not match the Kotlin runtime and Koin APIs the app builds against. NotificationStoreFactory and its sibling factories should compile against the real Kotlin and Koin types so their definitions resolve.

NotificationStoreFactory is a singleton Lambda that implements Function2 over Scope and ParametersHolder. It backs a Kind.Single definition and builds a NotificationStore with no constructor arguments. Its invoke checks both parameters with Intrinsics.checkNotNullParameter. The imports point at packages like functions, parameter, scope and util.core, which probably don't exist on the classpath. The parameter type is also named ParametersHolder, while the Koin version we target calls it DefinitionParameters in org.koin.core.parameter. So I have to change the type name, not only the package. Function2, Intrinsics and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Scope moves to org.koin.core.scope.

I could add aliases or shim classes under the old package names, but that would hide the mismatch. Fixing the imports and the generic and parameter types directly is cleaner. The invoke body stays as it is. The same edit is needed in PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and TabControllerFactory, and probably in other factories too. The module code that registers these lambdas still needs a look to confirm it expects DefinitionParameters. A test should start the module, resolve NotificationStore twice and assert it gets the same instance.